Title-bar click handlers in FileSelectDialog and other screens compare the button id with bare numbers like 1 and 4. Readers cannot tell which button each number means, and mismatches are easy to introduce. The handlers should refer to the title buttons by name, and behaviour should stay exactly as it is.

Right now FileSelectDialog.onTitleButtonClick switches on literal positions. Case 1 calls onBackPressed and returns. Case 4 calls unregisterKeyboardListener and then breaks out of the switch. The Korean comments ("뒤로", "확인") and an extra English comment are the only place the meaning is written down. CommonTitleView owns these button types, so I want to use its named constants, TYPE_BACK and TYPE_CONFIRM, in place of the numbers. The values have to stay the same, so the switch compiles to identical behaviour. The constants must be compile-time finals for use as case labels, and the import of CommonTitleView is needed here.

The same cleanup applies across the other handlers: BaseContentActivity, the account and bank fragments, the image dialogs, and the password and settings screens. Any handler I miss keeps working but stays unreadable. Nothing runtime changes, so a test only needs to confirm that back still triggers onBackPressed and confirm still unregisters the keyboard listener before returning results.